In the pintuan product picker, a failed or rejected product-list request leaves the list's refresh or load-more spinner running forever. A failed next page also pushes the page counter past the last page that actually loaded. Separately, pressing finish can hand back a goods id from an earlier pick, even though nothing is selected now. The list should recover cleanly, and finish should reflect only the current selection.

In the list response handler, a non-success result only toasts the message. `rcyview` is never told to finish refreshing or loading more, so its indicator stays stuck. `p` was presumably incremented before the load-more request, so it stays advanced even though that page never arrived. `onFailed` has the same gap: it toasts "网络异常" and nothing else. On the error path I'll call `completeRefresh` when `p` is 1. Otherwise I'll decrement `p` and call `completeLoadMore`, so the next pull retries the same page. In `onFailed` I only do this when `what == 0`, which I take to be the list request. The other request that looks up a goods_id shouldn't touch the list state. I also guard against a null `rcyview`.

In the `finish_btn` handler, `goods_id` is a field that only gets assigned when some item is selected. A value from a previous pass survives if the user deselects everything. Resetting it to empty before the loop fixes that. A test should check that the spinner stops on both the error and network-failure paths, that `p` goes back after a failed load-more, and that finish with nothing selected yields an empty id.